The 2D overlay pass in RenderingPipeline fetches the debug font into a local variable that nothing afterwards uses, and that forces an import that exists only for it. This produces unused-variable warnings and clutter. The render path should be cleaned up with no change in behaviour.

After game.render2D() and the client world's render2D(), the method assigns Resources.font_debug to a local GLFont called font and then moves on to the g_showfps check. As far as I can tell, nothing below reads that local. The fps drawing appears to go through draw_set_color and related helpers, which probably choose their own font. The local is dead, and the GLFont import exists only for it.

I will delete the local and the import instead of trying to route the debug text through the variable, since this is a cleanup and not a change in behaviour. Before I remove the import, I still need to confirm that no other code in the file mentions GLFont. Reading Resources.font_debug has no side effect I rely on, because it is only a field access. There is nothing new to test. The thing to check is that the project compiles and that the fps overlay still draws the same way when g_showfps is 1.